In the address picker dialog, opening the city or county step with a value already selected doesn't scroll the list to that entry. The user has to hunt for their current choice. Each step should bring its selected item into view, as the province step presumably does.

In the city and county adapters of AddressSelectDialog, each bound row sets its text and selected state and shows its row_icon by comparing against the matching field, this.city or this.county. The scroll check in both adapters compares against this.province instead. A city or county name rarely equals the province name, so scrollToPosition almost never fires. When it does, as with a municipality whose city carries the same name, it jumps to the row named like the province, whether or not that row is the selection. It looks like a copy-paste slip from the province adapter.

The fix is to compare the city list against this.city and the county list against this.county. That matches the setSelected and setGone conditions right beside it. Scrolling from inside the bind is unchanged. A test should open the dialog with a preset city or county far down the list and check that it ends up visible, and that a city named like its province no longer causes a wrong jump.